Every call to the shared dialog's setControls passes the colour mode as a bare number, like 1, 2 or 3. That number sits right beside the dialog mode, which is also a small integer, so readers can't tell which colour a call means and the two are easy to swap. The colour choice should be readable at each call site across the app. Dialog behaviour must not change.

In this web-view activity there are three calls to tanaDialog.setControls. They cover the unsupported-Android message, the connection timeout check (progress still below 100) and onReceivedSslError. Each passes 3 as the third argument, and elsewhere in the app 3 goes with error and Retry/Cancel dialogs. So 3 probably means red, 2 green and 1 black. The first argument is a separate dialog mode, also a small integer, that callers such as onDialogButtonPressed use to decide what a button press does. Putting two unlabelled integers next to each other is the readability problem. A mix-up there would compile silently.

I'm giving the colours named constants on TanaDialog (red, green, black) and using them at every call site. Compose, AdvertiseContact, Settings, NumberGame, MainNews and the others get the same treatment. I'm not changing the parameter to an enum. That would touch the dialog's internals and every caller's type for no behavioural gain. The constant values have to stay exactly 1, 2 and 3, and I still need to confirm those values against how TanaDialog maps them to colours. The dialog-mode integers stay as they are. A test should check that each constant gives the same colour as its old literal did.